When the router OTN tabbed provisioning pane refreshes, any exception thrown while refreshing the visible sub-tab is silently swallowed. A refresh can then fail with no trace, which makes stale or broken sub-tab data hard to diagnose. Failures should be recorded in the debug output while the refresh still carries on.

In refresh(), the pane takes the current pane from subTabs and, if it is a RouterOTNProvPane or a RouterTTIProvPane, calls its refreshFromModel(). The whole block sits in a try whose catch of Exception has an empty body, so any failure in either sub-pane's refresh disappears. The comment above it even says errors are ignored. I keep the catch so a failed sub-tab refresh still cannot escape refresh() and disrupt the caller, but I print the stack trace through SDebug.printStackTrace, which fits the debug facility the project already has. That seems better than rethrowing, since callers probably do not expect refresh() to throw.

I also update the comment to say errors are now logged instead of ignored. Nothing else has to change. SDebug is presumably already imported or in the package, and that needs a quick check. A test could make refreshFromModel throw and then assert that refresh() returns normally and that a stack trace reaches the debug output.